Several view constructors build their child view lists in a local named `tmp`, which says nothing about what the list holds. Readers of these mapping blocks have to work out the contents from context. Give each list a descriptive name and leave behaviour unchanged.

In `ItemCollectionItemView`'s init, I walk `model.items` and wrap each `PlaylistItemResponse`, `ArticleItemResponse` or `PublisherItemResponse` in its matching view. I skip any other type, as the existing comment already says. The results collect in a mutable list called `tmp`, which is then assigned to `items`. The name hides that this is the list of child `ListItemView`s. Calling it `itemViews` makes the intent plain and matches the field it feeds.

The same pattern appears in the journalist and header views, where the list holds publisher views or section views. I'll rename those to `publisherViews` and `sectionViews` so the naming stays consistent, and probably check the remaining view classes for the same `tmp` idiom. I could collapse these loops into `map` or `mapNotNull`, but keeping the loops keeps this a pure rename. The order of the filtering, the dropping of unknown types and the copy semantics all stay exactly the same. No new tests are needed. Existing tests should still show that unknown item types are dropped and that order is preserved.